The automatic backup test's restore step does not exercise the real restore. It wipes the database, then asks the platform API manager's online backup manager to restore. That skips the backup agent Android actually calls when it brings data back from the Google backup. The test could pass while the agent's own restore (getting the zip back, decrypting it, importing it) is broken. The restore step should go through that agent, the way the system would. The test's imports are also unordered and include unused ones, and should be tidied.

Right now the round-trip test in AutomaticBackupTest creates a refuel and lets the automatic backup produce its encrypted zip. It then calls db.resetAll(true), closes the database, and calls AndroidAPIManagerFactory.getAPIManager().getOnlineBackupManager().restore(ctx). Finally it reopens the database and asserts that RefuelDao.getRefuelCount for PETROL on the default car is 1 again. The comment above that call already names the behaviour we care about: "the agent's restore: the zip comes back from the Google backup, then is decrypted and imported". The call itself goes through a manager object, not the agent, so the comment promises more than the test checks.

Android does not restore through our manager. It instantiates the backup agent, OnlineBackupAgent, and calls onRestore with a BackupDataInput, the app version code and a ParcelFileDescriptor for the new state. If the agent's onRestore is wired wrong, the manager path would hide it. I want the test to enter at the same door the system uses. How the manager's restore relates to the agent still needs a look; they probably share the decrypt-and-import code, but the test should not depend on that.

Robolectric gives me what I need. Robolectric.setupBackupAgent(OnlineBackupAgent.class) builds the agent attached to the test application, and BackupDataInputBuilder.newBuilder().build() gives a BackupDataInput. I build it with no entities, because in this flow the zip comes back from the Google backup and the key/value stream has nothing the agent needs to read. If the agent turns out to read entities, the test will fail loudly rather than pass by accident. For the version code I pass 1. The newState argument must be a real writable descriptor, because an agent may record state there. So I open a file named "restore_state" under ctx.getFilesDir() with MODE_CREATE | MODE_READ_WRITE. That works whether or not the file already exists. The files dir is per-test in Robolectric, so nothing leaks between tests.

I could have kept the manager call and added a separate agent test, but that duplicates the reset-and-count setup and leaves the end-to-end test checking the less realistic path. Calling the agent's internal helper directly would couple the test to private structure. Going through onRestore keeps the test at the public contract. The assertions after the restore stay exactly as they are: reopen the database and expect one petrol refuel on the default car.

The restore step no longer uses AndroidAPIManagerFactory, so its import goes away, along with the unused JobInfo. The new imports are OnlineBackupAgent, BackupDataInputBuilder and ParcelFileDescriptor. While I'm editing the file, I'll regroup the imports: static imports first and in order (the getMainLooper static import moves up from the bottom), then android, androidx, project and third-party packages, then org and java. I'll check that ImportExportTest, which uses addRefuel from this class statically, still compiles against it unchanged.

What the test must pin down: data written before the reset is gone after resetAll and comes back only because OnlineBackupAgent.onRestore ran. If the agent's restore stops finding, decrypting or importing the zip, the refuel count stays at 0 and the assertion fails. If onRestore throws because the state descriptor or input is unusable, the test also fails. That is the behaviour the system will actually trigger on a new device.